The views in RadioActivity are still fetched with explicit casts such as (ImageButton) findViewById(...). Lint and the IDE now flag these casts as redundant. The same pattern appears in SlidingTabActivity and in the Robolectric tests. The casts add noise, and they hide the real view types behind a form of the API that is no longer needed. We want every findViewById lookup to read cleanly without the redundant cast. The app and the tests must behave exactly as they do now.

In onCreate, RadioActivity casts every lookup by hand: the two AdViews, btnPlay, btnRecord, songTitleLabel, thumbNail and loadingPanel. Each result goes straight into a field or local whose type is already declared. findViewById is now a generic method that infers its return type from the assignment target, so each cast only repeats the declared type. Dropping the cast does not change the type used at runtime. A wrong id or layout type still fails with a ClassCastException at the assignment, just as it does today.

I could suppress the lint warning or leave the casts in place. But that keeps noise in code that is edited often. Spelling the type argument out at each call would also be noisier than simply letting inference do its job. The cast is still needed in one case: where a result is used inline without an assignment, such as chaining a method straight onto findViewById, inference has nothing to work from. Every lookup in this cleanup assigns to a typed variable or is returned from a method with a declared return type, so none of them hit that case.

For consistency, the same cleanup goes into SlidingTabActivity (channelList, footer) and the test helpers in RadioPlayerTest, RecordingTest and ChannelListTest. In the button(int) helper, inference takes ImageButton from the helper's return type. No new test is needed. The existing suites already drive these views, from thumbnail loading to record button images to channel clicks, and they should pass unchanged. That confirms the views resolve to the same types as before.